The roulette tab tests no longer match how a spin behaves. The first spin now shows an ad-close notice before the ad plays. The happy-path test goes straight from the click to the result dialog, so it skips that step and can fail or go flaky. The locked-wheel test also waits on the count-down timer becoming visible, which may not be a reliable signal that the locked state has loaded. I want both tests to follow the real flow and to wait on signals that hold.

Today the first test clicks `rouletteImageView` and goes straight to `main.shown<RouletteResultDialog>`. A spin's first ad is now preceded by the ad-close notice, so the test has to step through that first. I add `main.shown<AdCloseDialog>("AdCloseDialog")` right after the click, with a short comment saying why. Only then does it look for the result dialog and assert the title and the credited cash. I also update the header comment so it says "ad-close notice". Whether the notice shows up on later spins is decided elsewhere and still needs a look. This test only does one spin, so that question doesn't matter here.

The locked-wheel test waits for `timerTextView` to become visible and then asserts that `currentRemainCountText` is gone. That is probably not safe: the timer could already be visible before the status finishes loading. I swap the two. The test now waits for the remain-count text to become GONE, which only happens once the server says no chances are left. Then it asserts the timer is VISIBLE. The click, the `idle(15)` and the reminder checks that follow stay the same.

A separate notice test in another class gets a richer failure message. That change is for diagnostics and does not affect this file.

The roulette test should pin down three things. The notice comes before the result dialog. The awarded amount reaches the balance. The locked state is detected by the count going away, not by the timer showing up.